The pay-voucher list adapter does not line up with the voucher model it displays. It reads voucher fields by names the model probably no longer uses: total price, amount, code, logo URL, content, long-term flag, begin and end time, and subtype. Its image options field also has an unclear type name instead of the image loader's display-options type. The adapter should read the model's actual fields so that each voucher row shows the right price, count, logo, description, validity text and type icon again. The joined voucher codes must also be correct.

The adapter binds each VoucherInfo into a row. It shows the price line only when the price is above zero and hides it otherwise. It prints the count through the voucher-amount string. It loads the logo through ImageLoaderConfig when the URL is non-empty and falls back to logo_default when it is empty. It sets the title and the description text. For the time line, long-term vouchers or type 2 get the fixed coupon_long_term label. Every other voucher gets a "yyyy-MM-dd~yyyy-MM-dd" range, parsed from "yyyy-MM-dd HH:mm:ss" strings, and any parse failure is swallowed. It also joins every item's code with a StringJoiner and picks the type icon from PayIconResolver, using type, a subtype and the constant 1.

The trouble is the field names. The adapter reads totalPrice, amount, code, logoUrl, content, longTerm, beginTime, endTime and subType. As I understand the model, it now carries price, num, key, logo, desc, constant, effect, end and tag. The options field is declared with an import whose name, d_2, is unclear, while ImageLoaderConfig.createOptions is the universal image loader's DisplayImageOptions type. I want the adapter to use that type by its real name, so the declaration matches what the loader expects.

I could add accessor methods or aliases on VoucherInfo that keep the old names. That would leave two vocabularies for one model, and the related screens are moving to the model's own names anyway. PreOrderAdapter, PayHistoryDetailActivity and CheckOrderFragment switch their voucher reads from telNumber and address to name and remark. So I point the adapter straight at the model's fields and keep every condition and format exactly as it is.

The one place where the shape changes and not just the name is the long-term check. longTerm was a boolean, and constant looks like an integer flag. I test constant != 0, so any non-zero value counts as long-term, and type 2 still forces the label too. The price check keeps its strict > 0 bound on price, so zero and negative prices still hide the line. The logo keeps the empty check through DateValidator.isEmpty. The date parsing keeps its catch-all, so a malformed effect or end string still leaves the time text untouched and does not crash the row. Whether effect and end really hold the same "yyyy-MM-dd HH:mm:ss" format as before is something I still need to confirm against the data.

Beyond this file, the same model migration touches the voucher contact display in the other screens I mentioned. CheckOrderFragment also swaps logTag for tag in one log call, and PayOverDialog now reads getRebateCredit in place of getRebatePoints. Any other users of VoucherInfo's old names, or of the d_2 import, still need a sweep, because the build will only pass once every reference agrees.

A test should bind a VoucherInfo with a positive price and check that the price line is visible with that value, then use zero and check it is gone. It should check that num lands in the amount text and that desc lands in the content view. It should check the time line three ways: constant set to 1 gives the long-term label, constant 0 with type 2 gives the label as well, and constant 0 with another type gives the formatted effect~end range. It should confirm that an empty logo falls back to logo_default, that the joined codes string is built from each item's key, and that tag reaches PayIconResolver as the third argument.